On the transfer status screen, pressing "delete all" and then cancelling the confirmation has no test. That path should leave every row in place and should not stop the transfer service that is running. Without a test, a regression here could wipe history or kill an active download unnoticed.

The TransStatusActivityTest download-page test already covers the populated list: three rows, the done and cancelled ones among them. After those row checks, the btn_service press is expected to stop DownloadService, found through getNextStoppedService. Nothing exercises btn_deleteitemall followed by backing out. The confirmation dialog's cancel button, dialog_cancel, should do nothing at all. If that handler shared code with the confirm path, it could clear rows or stop the service, and no test would catch it.

I put the check right after the row assertions and before the Stop step. At that point the list has three rows and the service is running, which is exactly the state a careless cancel would damage. I press btn_deleteitemall, get the dialog with ShadowDialog.getLatestDialog, click cancel, and idle the main looper. Then I assert that no stopped service is recorded and that the count is still 3. Placing it before Stop also matters for getNextStoppedService. If a stray stop slipped in, the next assertion would consume it and then fail, so the later Stop check still confirms that the service button alone stopped the service.